The hospital booking presenters use parameter names that no longer describe what they carry. In HospitalHomeP, getHomeData takes "city_id, lat" but really receives a city code and a city name. passlogin takes "mobile, smscode" but is a password login. Callers are misled into passing the wrong values. The names and their Javadoc should match the values the backend expects, so each call is clear at the call site.

Right now HospitalHomeP.getHomeData(city_id, lat) passes both strings through, in order, to getHospitalNetworkUtils().getHomeData. passlogin(mobile, smscode) does the same with passlogin. Nothing transforms the values, so the names are the only documentation a caller gets, and they are wrong. The home request is keyed by city code and city name, and the login takes a phone and a password, not an SMS code. I rename the parameters to ccode/cname and phone/password and fix the @param tags. I leave the argument order and the callbacks alone, so nothing at runtime changes. The existing comments about onError and the list form stay accurate.

The same mismatch runs through the sibling presenters: AreaP, HospitalSelectTypeP, HospitalSearchP, SearchHospitalListP, DeptP, DiseaseP and HospitalP. I rename them all together, along with the network-layer signatures. Callers in activities probably still need a look, to confirm they already pass a code and a name, and a phone and a password, in that order. Renaming alone cannot fix a caller that passes latitude. A test should check that getHomeData and passlogin forward their arguments unchanged and in order.